Hospital-side tests need to build a doctor record with the same full set of columns as the booking tests use, without writing to the fake server directly. Today the booking test's doctor seeding is private and inserts the row itself, so other tests cannot reuse it.

Right now seedDoctor in BookingTest builds a map with every column from COLUMNS set to empty. It then fills in name, room, patient_limit, corren_pa and the other fields and adds the map straight to rule.server.table("doctors"). The hospital management tests are gaining doctor-related cases, such as listing doctors under a hospital. They probably need the same fully populated row, sometimes to put it in place themselves or to compare it with what the app sends. I could copy the map-building into HospitalManagementTest, but the column list would then drift between two places.

My plan is to split the work in two. A package-visible static doctorRow(name, limit, current) builds and returns the map. seedDoctor becomes a one-line wrapper that adds that row to the table. It stays an instance method because it needs rule. Existing BookingTest callers keep their behaviour: the same row, added once. The method has to be static because HospitalManagementTest already reaches BookingTest statics like signIn. Each call returns a fresh HashMap, so callers can change it without affecting each other. The booking tests passing unchanged pins the refactor.